The URL Data Control wizard in the 011 IDE start writes the data control into Project1's DataControls.dcx without the query that the user types, and without the values given to that query's parameters. A CSV feed reached through a URL such as "?id={id}" therefore loses its query and parameter default once saved, and the data control cannot be used as the user set it up. The saved entry should keep the query on the AdapterDataControl element and list each parameter with its value.

The window test now drives File > New > URL Data Control through the data control name page and the connection page, where it fills in "Connection Name" and "URL End Point". It then clicks "Next >" twice and "Finish". Apart from the "hover" start, the only thing it checks is that the AdapterDataControl element in src/DataControls.dcx carries ConnectionName, DefClass and Name. The wizard has a "Query:" field, but the test never uses it. The saved element has no Query attribute, and no Parameter children are asserted. I think the saving code ignores the query and any parameter values, so a data control built on a parameterized URL is probably saved only partly.

I want the test to go through the real wizard flow. After the endpoint it types "?id={id}" into "Query:", clicks "Next >" to reach the page that probably lists the parameters parsed from the query, and sets the value cell in row 0, column 1 of that table to "7". It then goes on as before. The assertions should require Query="?id={id}" right after Name="Feed" on the element, because attribute order is part of what the writer produces, and also require a self-closing Parameter Name="id" Value="7" element. The "hover" start stays the same, so reopening the file must still show the connection's URL. That makes sure the new content does not break reading the file back.

The production side still needs checking. The wizard has to carry the query text and the parameter table's values through to the point where the data control is written, and the writer has to emit the attribute and the child elements. Edge cases include a query with no placeholders, which should give no Parameter elements, and a parameter left without a value. The reader used by the hover step must also accept the new Parameter children.